Logging across the app goes through the old `LogUtils` helper, and call sites are inconsistent: some use `debugWithTag`, others use `logWithTag` with extra positional arguments or the short `d` form. The project's logger is now `AppLogger`. The home fragment and the other affected screens, views and view models should log through it with one consistent tagged-debug call, so they build against the current utilities.

Right now `HomeFragment` imports `com.syvazo.basic.utils.LogUtils` and calls `LogUtils.debugWithTag` in `onCreateView` and `onViewCreated`. Elsewhere the same helper turns up as `logWithTag(tag, msg, null, 4, null)` in the home and course view models, as `logWithTag(tag, msg)` in `TDNestedScrollView`, and as `LogUtils.d` in `PurePlayerController`. The logger now lives as `AppLogger`, so every call site has to move to it. Keeping a thin `LogUtils` shim would leave two names for one job. I'd rather convert every use to `AppLogger.debugWithTag(tag, message)` and drop the `logWithTag` call whose positional arguments are unclear. Tags and message text stay exactly as they are, so log output only differs if `AppLogger` formats it differently, which I should probably check. The `logWithTag` sites may lose whatever their level argument selected, so that also needs a look.

In this fragment the image loader import also moves from `image.ImageLoader` to `imageloader.ImageLoader`, matching the package the player controller already uses. Other files follow the same pattern: `storage.PreferenceStore` becomes `prefs.PreferenceStore` in the player controller. Beyond the files I touch, I still need to search for any remaining `LogUtils` references. This is a mechanical rename, so the real check is that the project compiles and the home screen still opens and logs its lifecycle messages under the `HomeFragment` tag.